The season reward dialog still wires its reward list's click listener to a helper from the old `callback` package. That helper has moved into the app's dialog package under a new name. The dialog should use the relocated helper so it keeps compiling and behaves as before.

Right now `BrinoLiaSeasonRewardDialog` imports `callback.DialogCallback`. During setup it launches `loadSeasonReward()` in its scope, then assigns `rewardAdapter.listener = DialogCallback(this, 4)`, passing the dialog itself and the integer 4. The helper now lives in `app.dialog` as `ActionRunner`, so this reference has to follow it. I'm only swapping the import and the constructor call, and keeping both arguments the same: the dialog instance and 4. I'm not reworking how the adapter listener is built.

Before I do this I need to check that `ActionRunner`'s constructor accepts the same two argument types. I also need to confirm it still satisfies whatever type `rewardAdapter.listener` expects, so the assignment keeps type-checking. The meaning of the 4 is unclear to me, so I'll leave it as is. Any test here should confirm that tapping a reward item still triggers the same action as before.